The speech synthesizer player wrapper still imports its string null-or-empty helper from the old shared utility. The project is consolidating on a single string helper class, and this wrapper should use it too, with the self-defined tone behaviour left as it is.

Today SpeechSynthesizerPlayerWrapper imports util.StringUtils and calls StringUtils.isNullOrEmpty on personCode in the self-defined tone path. It only puts "personCode" into params when that value is non-empty; "toneName" is put regardless. Other wrappers, such as AiCapabilityEngineWrapper, are being moved off their own StringUtils imports onto util.StringUtils2. I want this file on the same helper so the string check comes from one place. I am not adding a local null check or switching to some other library call, because that would break the consolidation.

The swap only holds if StringUtils2.isNullOrEmpty treats null and empty the same way the old helper does. I probably need to check how both handle whitespace-only strings. I also need to search for any remaining StringUtils references in this module. A test should pin down that a null or empty personCode leaves that key out of the bundle and a non-empty one is included.